Cancelling a device pairing still runs through the old devices-side coroutine code. That code is built on the legacy DevicesViewModel, LicenseApi, PairingRequest and Session types. Everything else in the account flow, such as starting a session, removing a device and checkout, already runs against SessionViewModel, SupabaseAccountClient and CloudSession. Pairing cancellation should move onto the account client so the legacy devices types are no longer needed for it. Its current behaviour must stay the same.

Today the cancel path lives in the devices-side state machine. cancelPairing takes a DevicesViewModel and a PairingRequest, requires a non-null viewModel.client.api, and calls withSession with a continuation that dispatches to label 8. cancelPendingPairing then clears api.pendingPairing and posts the secret to "/v5/pairing/cancel" through the static LicenseApi.post. It checks the reply with LicenseApi.requireSuccess. The account-side class already dispatches on labels 0, 1, 3, 7, 9 and others, and labels 6 and 8 are free there, so the natural move is to bring both steps over under the same labels. I then drop them from the devices class along with the LicenseApi, PairingRequest and Session imports.

The logic stays as it is. cancelPairing stays wrapped in runCatching, so a null sessionApi.client or a failed request comes back as a failed Result instead of throwing. The pending pairing is still cleared before the request, so it stays cleared even when the cancel call fails. On SupabaseAccountClient I use postAccount and requireOk. requireOk is private now, so it needs to become internal. A test should check that pendingPairing is null after a failed cancel. It should also check that a response without ok=true raises the invalid-data error. Finally, a missing client should yield a failure Result and not an exception. Whoever fills fourth with a PairingAttempt still needs a look.